The provider factories, including the one that builds WebEngageUserManager, NotificationRepository and PromotionalAPIService, are written against an interface named `ka.a`. Its role is unclear, and it keeps these classes from fitting code that expects standard `javax.inject.Provider` dependencies. The PromotionalAPIService path also goes through a helper whose purpose is unclear, `androidx.fragment.app.b.c`, instead of asking the ServicesFactory directly. I want these factories to implement, accept and hold standard injection providers, and I want the service created plainly through ServicesFactory. Each index should keep building the same objects it builds today.

The class implements `ka.a` and stores two values. `dependencValue` is typed as `ka.a`. `wrapperviewValue` is an Object whose meaning depends on `index`. For indices 0 and 1, `get()` casts `wrapperviewValue` to `ka.a` and calls `get()` on it to build WebEngageUserManager or NotificationRepository. Any other index treats it as a NetworkConfig. The second constructor fixes `index` at 2 and stores a NetworkConfig. `instance2` builds the PromotionalAPIService by passing `networkConfig`, `factory`, the string "factory" and the class object to `androidx.fragment.app.b.c`, then casting the result. What that helper does with its arguments is unclear. It probably checks the factory and then calls `create`, but that needs a look.

The root need is that the provider contract is an opaque type. Swapping it for `javax.inject.Provider` makes the contract explicit and standard. I'll keep raw types, as the existing code does, so the casts at each call site stay unchanged. Introducing generics would force a rewrite of every switch branch, and the index-dependent typing of `wrapperviewValue` can't be expressed with generics anyway. For `instance2`, I'll call `factory.create` directly with the Kotlin class from `JvmClassMappingKt.getKotlinClass(PromotionalAPIService.class)`. That removes the dependency on the helper. I still need to confirm that `ServicesFactory.create` takes a Kotlin class and returns the service type, so that no cast is required. If the helper did a null check on the factory, that check goes away; I think that is acceptable, since the factory comes from a provider.

The index/type coupling stays as it is. A provider passed to the default branch would still fail the NetworkConfig cast. I won't touch that here. This factory can't change alone. The sibling factories (SmartListClientFactory, the coordinator factories, OfferCoordinatorFactory and RegistrationCoordinatorFactory, including their static `create` methods) move to `javax.inject.Provider` at the same time. Every call site that constructs these factories needs checking so that it passes a compatible provider.

Tests should cover three things. Index 0 should return a WebEngageUserManager built from both providers. Index 1 should return a NotificationRepository. The NetworkConfig constructor's path should return whatever `ServicesFactory.create` yields for PromotionalAPIService. A test should also confirm that each factory can be used where a `javax.inject.Provider` is expected.